The app component still types its UI provider on `ActivityPresenter`, but the UI layer now hands navigation out through `Navigator`. The component has to expose the navigation type so that screens resolve navigation through the dependency graph without a type mismatch.

`AppComponentImpl` holds three providers: `contextProvider`, `fragmentManagerProvider` and `uiProvider`. The last one is typed `Provider<ActivityPresenter>` and is imported from `ui.base.activity`. The wider rework moves UI navigation onto `Navigator` in `ui.base.navigation`, so this field now names the wrong type. I am only retyping the field and swapping the import. The field name `uiProvider` stays as it is, so anything that refers to it by name should keep working.

I could keep `ActivityPresenter` and adapt it to `Navigator`. That would leave two abstractions for one role, so I prefer to switch the type directly. Other places still need checking: the `AppComponent` interface, the accessor that returns from `uiProvider`, wherever `uiProvider` gets assigned, and the module that supplies the binding. They probably need the same type change, or the build breaks. A test should build the component through `Builder.build()` and assert that the UI provider yields a non-null `Navigator`.